The account setup screen no longer builds against the current shared layouts and alert helper. The layout it inflates, the progress overlay it includes, and the alert utility now use different view IDs and method names, so the fragment's references to the old names do not compile. This blocks the onboarding flow that the device number and OTP screens lead into. The screen should build again and behave as before: the email-verification link appears only when VVM is off, content hides while progress shows, and error alerts still appear with the standard title.

Today the account setup fragment inflates `ButtonListItemBinding` through an `inflateAttach` call and reaches into the binding by the names `policyLink`, `contentView`, `button`, and `includedItem.llProgressBar`. `policyLink` is the email-verification link that `setupViews` hides when `cachedConfig.isVvmEnabled()` is true and otherwise fills through `AppPreferences.setLinkText`. `contentView` is hidden in `startAccountActivation` and `onSubmitClicked` while progress shows, and shown again in `enableSubmitButton`. Errors from the response observers go through `AlertUtil.showAlert`. Those names no longer match what the layouts and the utility expose, so the file fails to compile.

The cause is a rename in shared code, not a logic problem. The inflated layout now generates `textView` for the link and `linearLayout` for the content container. The included progress layout now generates `container` for its root. Its `title` field, which this fragment already uses, stays the same. The alert helper now offers `showAlertWithDefaultTitle` for the plain one-message case. Generated view bindings give a static `inflate(inflater, parent, attachToParent)`, and I'm already passing `false`, so calling `inflate` keeps the current non-attaching behaviour. The sibling fragments are being moved to the same names: `DeviceNumberFragment` now uses `includedLayout.container`, `includedLayout.title`, `inputField`, and `showAlertWithDefaultTitle`, and `OTPScreenFragment` uses `showAlertWithDefaultTitle` as well. So I follow those names rather than adding aliases or keeping old IDs alongside new ones, which would only spread the inconsistency.

I could add a thin `showAlert` wrapper in `AlertUtil` to keep call sites unchanged. But the other screens are being moved to the new name, and one old-named path would invite drift. I could also rename the layout IDs back to more descriptive ones like `policyLink`. That would break the other fragments sharing the included progress layout, so I keep the generic names even though `textView` and `linearLayout` say less about what the views do. Each call site keeps its arguments. Only the method name changes, and the branch above it that passes a title explicitly stays untouched.

For edge cases, the comment in `onCreateView` says the restore step runs after `setupViews` and may hide the content view and show progress. That ordering still holds, and the hide/show pairs now have to hit `linearLayout` and `container` consistently. If one call site kept pointing at a different view, the content could stay hidden after `enableSubmitButton`, or the overlay could never go away in `hideProgressBar`. I also still need to check whether other uses of `ButtonListItemBinding` or the old `AlertUtil` methods in this module need the same treatment.

Testing mainly means the module compiles and this screen still behaves the same. A UI or Robolectric test should pin down three things. With VVM enabled, the link view is gone. With VVM disabled, it is visible and clicking it goes to the verify-email destination. Submitting while connected hides the content container and shows the progress container. A failed account-creation response should raise an alert with the default title and the mapped message string.